The ad-loading code has several statements that compute a value and throw it away. Strings are built with StringBuilder and never logged, and ad.getUuid() is called with its result ignored. This happens on the draw-video, feed and reward-video paths of AdLoader, in SlsConfigManager's config-parsing retry, and in DrawVideoAdImpl's GDT bind error handler. These lines look like logging but produce no output. They mislead readers and allocate objects for nothing on every loaded ad. They should go. Ad loading, redirect and backup handling, retries and listener delivery must behave exactly as they do now.

In AdLoader, each load path does leftover work. On the draw-video and feed paths it builds a "请求Liquid…adCount" string from unionAdSlot.getAdCount() before creating the LiquidAdSlot. Inside the per-ad loop it calls ad.getUuid() right after reading the payload. After wrapping each ad it appends drawVideoAd.toString() or feedAd.toString() to a success message. The reward-video path also calls getUuid(), then after chain.onRewardVideo and chain.onError it builds a "backupListener1:" string from the chain's class name. None of these results is stored, passed on or logged. SlsConfigManager and DrawVideoAdImpl follow the same pattern: each builds a message from an exception's getMessage() in a catch block and drops it.

The code suggests one other approach: turn these dead builders into real BLogger.d calls, since BLogger.d already sits next to several of them. I'm not doing that. It would add new output to per-ad loops and change log volume. The task is to remove code that does nothing, not to add diagnostics. Where a path actually logs something, such as BLogger.d for "choose payload" or "重试2 requestSlsConfig", or Log.e for a null slot, I leave it alone.

The removed statements are only harmless if the calls inside them have no side effects. I expect getUuid(), getAdCount(), getMessage() and the wrappers' toString() to be plain accessors, but I still need to check getUuid() on the Liquid ad types and toString() on DrawVideoAdWrapper and FeedAdWrapper before I rely on that. Removing the builder in DrawVideoAdImpl leaves its catch block empty. The exception was already swallowed, so behaviour does not change, but the empty catch is now plain to see. Dropping the blank line after the early return in the feed path is cosmetic.

Tests should pin down that behaviour stays the same. A draw-video or feed response with null entries still skips them, and it can still deliver an empty list. Wrappers are still collected only when a listener exists. A payload that is non-empty and not "ownflow" still sends the chain to that alias and drops the ads already wrapped in the batch. On the reward path, a non-empty backup list still triggers onRewardVideo then onError, in that order, and the payload is not considered. A parse error in the SLS config still leads to a retry of requestSlsConfig, and a bind failure in DrawVideoAdImpl is still swallowed.